Particles in the sprite effects spawn with the wrong movement and rotation behaviour. The spawn logic reads the velocity mode and rotation mode from the wrong configuration fields, so an effect set up as stationary or rotating behaves differently from how it was configured. Particles should take their settings from the shared particle configuration type used elsewhere, and each setting should come from the field that actually holds it, so that configured effects look as intended.

Today Particle holds a SpriteParams config, and the spawn step unpacks it into locals. The velocity-mode value velSprites comes from colCount, and the rotation mode rotMode comes from columnCount. Both names suggest a column count, and neither is the intended source. The velocity mode decides which branch the switch takes when a particle spawns. For example, case 1 places the particle at a random position and zeroes its velocity. So a wrong source field silently picks the wrong motion. The fix is to switch the field type and the constructor parameter to ParticleConfig, then read velSprites from columnCount and rotMode from minScale. The remaining locals (rowCount, spacing, swayAmount, fallSpeed, maxScale, spinSpeed) keep their current mapping. The helper that turns the velocity value into a switch index changes from RotationMode.toIndex to n_2.b in com.facebook. That name is unclear, so I need to confirm it returns the same case numbers the switch expects.

Only renaming the fields inside SpriteParams is not enough. Every constructor caller has to pass a ParticleConfig, so those call sites and the config class itself need a look. A test should build a config with distinct values in columnCount and minScale and check two things. First, the velocity mode is driven by columnCount, so a value mapping to case 1 gives zero velocity. Second, rotation follows minScale rather than a column field.